The category items screen and the shared base activity are hard to read. A list of secure cells is named as if it held users. Deleting a category forces a cast on a context that only needs to be a Context. The base activity uses raw numbers and strings where Android has named constants, and it has redundant boilerplate. I want this code cleaned up so it reads plainly, with no change to what users see or do.

In CategoryItemsActivity, the ListView found by R.id.secureItems is held in a local called users, but it shows cells from getCells. I'll rename it to cellList. The delete_category branch captures ctx as a Context so it can be used inside the ChoiceDialog subclass, and then casts it to BaseActivity only to pass it to deleteCategory. The comment beside it explains why that cast holds. A cast like that is noise and ties the provider to an activity type. I'd rather the user data provider accept a plain Context, so I'll pass ctx directly and drop that half of the comment. This only compiles if the deleteCategory signature on the provider interface and its implementations takes a Context, so those need a look and probably a change. Nothing they do should require more than a Context.

In BaseActivity I'll replace the bare 7 with Window.FEATURE_CUSTOM_TITLE for both the request and the setFeatureInt call. I'll replace "layout_inflater" with LAYOUT_INFLATER_SERVICE and 0x4000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so behaviour should not change. I'll also move the static block's assignments onto the field declarations and drop the empty constructor, because the compiler supplies the same default one. I'll use string concatenation instead of the hand-built StringBuilder. A test should confirm that deleting a category still returns to CategoryActivity, that the custom title bar and login text still appear, and that logout still finishes every tracked activity.